The in-app checkout for an instant-booking offer opens with no booking data. It has no price, no booking terms and no payment options, so the checkout screen has nothing to show or charge. The offer's price breakdown, booking and cancellation terms, and payment choices should come from the offer details the backend already serves. They should be in place when the checkout starts. Offers marked for an owner's on-site inquiry also need to be handled. Today they are either treated as instant bookings or sent to the provider's page. They should open the inquiry on the site instead.

Today `resolve` checks one condition. If the clickout's booking type, or else the offer's `offerBookingType`, is INSTANT_BOOKING, it calls `checkout`. Anything else goes to `provider`, which opens the browser through the cookie middleware. `checkout` builds a click id and starts the checkout session with a `CheckoutOffer` that carries only the offer id and the search parameters. Price, booking, terms and payment are all null, so the checkout screen opens with no data. The offer model is also changing so that an `instantBooking` naming the on-site inquiry maps to INQUIRY. That is a third case the current branch would send to `provider`.

The booking data is in the offer details response under `jmDetails`, and its parts are price, booking, terms and payment. The details parser is being taught to read them. The simplest source is the same details call, made with the offer's `idForDetails` and the clickout's search params. I would rather not thread data through the clickout info from the details screen, because clickouts also start from the result list. `resolve` is already `suspend`, so `checkout` can become `suspend` too and await the Rx `Single` with the rx2 `await`. The base URL comes from the application's environment settings when the call is made.

`jmDetails` and each part of it are optional, so every field goes into `CheckoutOffer` null-safely. A missing `jmDetails` still starts the checkout, just without data, as it does now. Terms come from `booking?.terms`, and the payment details go in the last slot. A failing details request would now make `resolve` throw. I have to check what its callers do with that. The INQUIRY case goes to the existing on-site inquiry route with the whole clickout info as its args. The `when` keeps `else -> provider` for CLICKOUT and any other value. The class doc also needs to describe the details fetch and the inquiry case.

The test should serve an offer-details answer with a `jmDetails` containing a price and a payment option. It should book the offer and then assert that the current checkout session carries the travel price label and the payment option values. A second test should cover an offer whose `instantBooking` names the on-site inquiry. There the clickout should open the onsite inquiry activity, not the browser or the checkout.